In ScrollDialogBinding, the generic field name secondaryButton does not say which of the dialog's buttons it is. It should be named for the role that button plays, tertiary, the way the other binding classes are being renamed. That makes call sites easier to read and keeps naming consistent across bindings.

ScrollDialogBinding exposes its buttons as public final fields set from the constructor: primaryButton and secondaryButton. I am giving that view the name tertiaryButton. The same kind of generic-to-specific renaming is happening in other bindings such as TitleBaseBinding, ToggleRowBinding and CaptionedIconBinding. I am only renaming the field and its assignment.

I am leaving the constructor parameter named secondaryButton. Renaming it would touch the long signature for no benefit, and it keeps the change small. The assignment simply becomes this.tertiaryButton = secondaryButton. The parameter order and the other fields (titleView, bodyView, primaryButton) stay the same. Because the field is public, every reader of binding.secondaryButton probably has to switch to tertiaryButton, and I need to look through the project for those uses. After that, a build is the main check, and a simple test could confirm that the button passed in as the last constructor argument is the one exposed as tertiaryButton.